Restoring a snapshot with given ids treats them as document paths, not as object ids. Restoring a whole snapshot also sends a save event that names no items, so other workspaces never reload their beans. Selective restore should take object ids, and every restore should announce the items it changed.

In the restore path of the repository, after `manager.resetCache()`, a `Notifier` thread is started with `buildSaveEvent(transactionId, itemIds)`. When `restoreSnapshot` is called with no ids, `itemIds` is empty, so the event carries an empty change set even though the whole snapshot has just been copied into the workspace. Listeners in other workspaces therefore have nothing to refresh. The manager's XQuery also has a problem: it treats given ids as document names relative to the snapshot, so passing an object id such as "a" does not restore that object. That has to change in the database manager as well. It should list the snapshot's documents and filter them by identifier.

For the event, I fall back to the snapshot history when no ids are given. I look through `getSnapshotHistory().getSnapshots()` for the matching `snapshotId` and use its `getItemIds()`. I prefer this to querying the database, because the history already records which items each snapshot holds. If no snapshot matches, the event stays empty. Tests should check two things. A selective restore must change only the named object and leave the workspace's document list as it was. A full restore's event must list every item of the snapshot, and another workspace must see that item's new value.